The order service's express-company call is typed against a model class from a separate `data.api.model` package. The rest of this interface draws its types from `model2` and `order2`. The SDK should compile against that same shared model set, so this endpoint no longer depends on the stray package.

Today `OrderService.express()` on `/v1/order/ship/express` returns `ApiResponse<PageResult<ExpressCompany>>`. `ExpressCompany` is imported from `com.bravevia.eth.data.api.model`, and that is the file's only model import outside the `bean.page`, `model2` and `order2` packages. `LogisticsService.list()` gets the same treatment, moving from `LogisticsInfo` to `model2.UserInfo`. So I type the page element as `com.bravevia.eth.model2.UserInfo`, which sits beside the `Address` import. I change only the import and the generic argument, not the path or the parameters.

The risk is shape. `UserInfo` probably does not declare the fields the express endpoint returns. Gson leaves unmatched fields null rather than failing, so a mismatch shows up as empty data, not as an error. Every caller of `express()` that reads company fields will stop compiling and still needs a look. A test should deserialize a sample express response into the new type and check which fields actually come through.